Network request construction in LoveCarActivity passes the HTTP method as a bare literal 1, which readers must just know means POST. Across the activities, request methods should be stated readably so the code is clear and stays correct if constants change.

Right now sendCarDataRequest builds a LoveCarDatailRequest with 1 as its first argument, relying on the convention that 1 means POST. Some sibling activities even carry a comment saying so, which shows the number alone doesn't explain itself. The same pattern repeats in the login, coupon, logout, feedback and store requests, so I'm fixing them together and using the project's own Request class in com.sytalia.jyxca.common.lib.volley. Its Method.POST expresses the intent directly, and the explanatory comments become unnecessary.

It is an open question whether Request.Method.POST in that wrapper really equals 1. I'll check that before relying on it. Otherwise the wire behaviour would change silently. The import sits alongside the com.android.volley Response imports with no name clash, since only Response and VolleyError come from there. A test should pin down that each request still goes out as POST with the same URL and parameters.